The payment sheet repository now reads its payment data lazily as cart-flow data (`PaymentData.CartFlowData`) and implements the core payment sheet repository interface. The factory that builds it for the dependency graph still declares its lazy input as a `PaymentSheetHolder` provider. That input no longer matches what the repository constructor takes, so the graph cannot build the repository. The factory needs to supply cart-flow payment data lazily, while the use case and in-memory sheet holder stay as they are. That way the payment sheet can again be created and cached for the cart flow.

Right now `PaymentSheetViewModelFactory` keeps three providers. `lazyHolderProvider` is a `Provider<PaymentSheetHolder>`, and `paymentSheetUseCaseProvider` and `paymentSheetHolderProvider` sit alongside it. The static `newInstance` takes a `Lazy<PaymentSheetHolder>` as its first argument and passes it straight into the `PaymentSheetRepository` constructor. That constructor's first parameter is now `dagger.Lazy<PaymentData.CartFlowData>`. The factory's first argument has the wrong type, so the factory no longer matches the class it builds.

The fix is to retype that one input everywhere it appears: the field, the constructor, `create`, and `newInstance` all become `PaymentData.CartFlowData`. I also need to import `com.yandex.pay.base.api.bolt.PaymentData`. I keep the parameter name `lazyHolderProvider` and the argument order so that any generated component code calling `create` positionally stays aligned. The other two providers keep their types. `get()` probably still wraps the first provider in a `Lazy` before calling `newInstance`; I should confirm it compiles against the new type.

Two comments no longer fit and still need a look. The field comment claims the lazy input has the same type as `paymentSheetHolderProvider`. The `newInstance` comment talks about the lazy and immediate holders being one instance. The graph must bind `PaymentData.CartFlowData`; where that binding lives still needs checking. If the cart-flow data is missing from a non-cart flow, it only fails when the repository first reads the lazy value, not at construction.

A test should build the repository through `create(...).get()` with a stub cart-flow provider. It should check that building the repository does not resolve the provider, and that `getPaymentSheet` reads the provider. It should also check that only the first successful build is cached.